The throttle in NetworkDiagnostics, which keeps diagnostic probe runs from firing too often, is hard to follow. It borrows a ktor Events object and casts its handlers to AtomicLong to hold the timestamp of the last run that passed. That couples network diagnostics to an unrelated HTTP-library type and fails at runtime if the cast does not hold. I want the throttle to store its timestamp plainly, with the same behaviour: one concurrent caller gets through per interval, and export stamps the throttle. I also want the probe run reachable from tests in the module.

Right now `throttle` is `Events(17)`, and every use reads `(throttle.handlers as AtomicLong)`. The request path reads `last`, compares `now - last` against `minIntervalMs`, then calls `compareAndSet(last, now)` so only one of several concurrent callers passes. `runForExport` stamps it with `set(SystemClock.elapsedRealtime())` before cancelling `settling`. The doc comment admits that the handlers, cast to AtomicLong, are the real state. Nothing about events is used. The object is just a box for a long, reached through a cast the compiler can't check, and the meaning of the 17 is unclear. That is the only reason this file imports `io.ktor.events.Events`.

The direct fix is to make `throttle` an `AtomicLong` and call `get`, `compareAndSet` and `set` on it. I considered a `@Volatile` long with a lock, but the existing compare-and-set already gives the single-winner semantics the comment describes, so a plain AtomicLong keeps that exactly. A fresh AtomicLong starts at 0, which matches the comment's example: with last=0, a `now` of 400000 passes because it is at least 300000. So the first request still goes through. The guard on `settling` stays as it is. The throttle is only consulted when no settling job is active. I'll shorten the doc comment, drop the import, and leave the rest of the file alone.

Two smaller adjustments go with it. `runProbes` becomes internal so it can be driven directly. The other services in this change are opening members to internal the same way, probably for tests. The fallback when `targetsProvider.probeTargets()` throws becomes `ProbeTargets(1, null)` with explicit arguments instead of relying on defaults. Whether those two values match the old defaults still needs a look at ProbeTargets. A test should pin down three things: the first call passes, a second call within `minIntervalMs` is rejected, and `runForExport` stamps the throttle so ordinary requests right after it are blocked.